The outstanding-amount alert in the left info panel misbehaves. The "store_cash" sound plays on every refresh while an outstanding amount is shown, even when the amount has not changed. It should play only when the amount goes up. The panel can also crash after its view is torn down but before the fragment is destroyed, if a CASH event arrives or the Remote Config fetch finishes in that window. Staff hear false alerts, and the app can crash during navigation, so both problems need fixing.

In getPay, the alert check compares ostGetCash with b.tvMannaOstd.text. It then compares StringUtils2.toInteger of that label text with the new amount. But the label is written as "미수금 " plus AmountFormatter.getAmount(ostGetCash). Its text is never just the raw amount, so the inequality is always true. The label text also probably fails to parse or parses as 0, so the "larger" test passes whenever the amount is positive. The result is a sound on every CASH refresh. The fix is to stop reading state back from formatted UI text. I keep a shownOstd string on the fragment, compare against it, and assign it right after the check inside the positive branch. I could instead strip the prefix and formatting from the label text, but that ties the logic to the display format and breaks as soon as the formatting changes. A plain field is simpler.

shownOstd starts as an empty string, which toInteger probably treats as 0. So the first positive amount after the fragment is created still plays the sound, which matches the old first-load behaviour. Because the field lives on the fragment and not on the binding, a view recreation with the same fragment instance does not replay the alert for an amount already shown.

The crash comes from lifetimes. EventHub registration happens in onViewCreated, but unregistering happens in onDestroy. Between onDestroyView and onDestroy the binding is null, and onTicket with UiTag.CASH calls getPay, which dereferences it. Moving the unregister into onDestroyView would also work, but that touches lifecycle code I would rather not rearrange. So I guard onTicket with _binding != null and reword the comment to say CASH events only reach getPay while the binding exists. The FirebaseRemoteConfig fetchAndActivate completion listener has the same exposure, since it can complete after the view is gone, so it returns early when _binding is null.

Tests should check three things. Repeated CASH events with an unchanged positive amount play the sound once. A larger amount plays it again, and a smaller one does not. A CASH event or remote config completion after onDestroyView does not throw.